Tapping a book on the exclusives page does nothing, and on the store home page, tapping a banner or a navigator entry opens nothing. A banner should open its book, a navigator entry should open its link, and an exclusive book should open its detail page.

TaggedHolder.onModelEvent casts its held value to HomePageFragment before it dispatches on the event code. That means it can only serve the home page. ExclusiveFragment needs the same event handling for its HomeController, and there the cast would throw, because the holder would hold an ExclusiveFragment. I am widening the cast to androidx Fragment, which both pages extend. That is better than adding a second holder class or a cast per fragment type.

I need to check that nothing inside the handlers calls a member that only HomePageFragment has. Beyond the Fragment basics, it should only need the activity or context to start the activity. ExclusiveFragment then registers TaggedHolder(this, 29) as its click listener. HomeController also has to emit events for banners (2, with a TypedLink) and navigators (6, with a PlainLink). Per the comment, values of the wrong type and unknown event codes stay ignored without error. Tests should pin down three things: a banner tap opens book 101's detail, a navigator tap starts RankingActivity, and an exclusive book tap opens the detail for 104.